The credit/debit screen class is full of explicit casts that are not needed. Every view lookup in init() casts the result of findViewById to Button, TextView, EditText, RecyclerView or the layout type, even though the target field already fixes the type. Every custom toast casts the container it passes to the inflater to ViewGroup. These casts add noise, trigger redundant-cast lint warnings, and make the many near-identical toast blocks harder to read. I want them cleaned out with no change in behaviour, layouts or toast messages.

Right now init() assigns about three dozen fields with lookups like `(Button) view.findViewById(R.id.btnAdd)` and `(RecyclerView) view.findViewById(R.id.recycler_cr_dr)`. The toast helpers scattered through the class all follow one pattern: get a LayoutInflater, inflate R.layout.toast or R.layout.toast2 into `(ViewGroup) requireActivity().findViewById(R.id.toast_layout_root)`, sometimes using getActivity() instead, and then fetch the message view with `(TextView) layout.findViewById(R.id.text)`. These casts date from the era when findViewById returned a plain View. On current SDKs it is generic, `<T extends View> T`, so the compiler infers T from the assignment target or the parameter type, and the casts do nothing.

That makes the work a mechanical cleanup. In init() I drop each cast and keep the field assignment, since the declared field type drives inference. For the inflate calls, the second parameter of LayoutInflater.inflate is ViewGroup, so `requireActivity().findViewById(...)` infers ViewGroup in argument position and the cast can go there too. The `TextView text = layout.findViewById(R.id.text)` lines infer from the local's declared type. This covers the toasts for sort order, backup scheduling, the double-back exit, "Please Enter Some Data First.", reminder-exists, add-person-first, the copy-to-expense and copy-to-income messages, creditor/debtor sorting, no-internet and missing-WhatsApp.

The code also suggests a bigger alternative. One comment already says the custom toast layout is repeated in every branch and only the text differs, so pulling all of them into a single helper is tempting. I am deliberately not doing that here. It would touch control flow in many branches, including ones that choose between getActivity() and requireActivity(). It would also mix a behavioural refactor into what should be a purely syntactic change. Keeping this to cast removal keeps review trivial; consolidating the toasts can be its own change.

Edge cases are mostly about inference. A bare expression like `findViewById(...).setText(...)` would infer View and stop compiling without a cast, so I only remove casts where the result is assigned to a typed variable or field, or passed to a typed parameter. For the inflate root, removing the cast changes nothing at runtime: the compiler inserts the same checked cast to ViewGroup, and a null result still passes null exactly as before. The getActivity() sites keep calling getActivity(), and the requireActivity() sites keep requireActivity(), so null-handling behaviour is unchanged. The field declarations stay as they are; changing a field's type would silently change which cast the compiler inserts.

Nothing else needs to change in other files, provided compileSdk is new enough to have the generic findViewById. It probably is, given the other modern API usage here, but I should confirm the build. The ViewGroup import may now be unused in this file. The class probably references ViewGroup elsewhere, so I will leave the import unless the IDE flags it.

No new tests are meaningful for this kind of change. What matters is that the project compiles without new warnings and the lint redundant-cast count drops. A quick manual pass should open the credit/debit list and a chat, trigger a sort toast and the "Please Enter Some Data First." toast, and check that each toast still shows its text. If any UI tests exist around init(), they should still find the same views by id.